The CPU dialog's ratio value is not a usable percentage. The CPU figures report raw tick counts since boot, which grow very large, and the ratio text also carries a "CPU Ratio: " prefix. The dialog should show a plain percentage, from 0 to 100 and followed by "%", both when it opens and after each timer refresh. The busy-share-since-last-call reading must keep working as it does now, and unreadable CPU counters should give zeros rather than an error.

Right now `readUsage` parses the first line of /proc/stat. It sums up to eight tick fields and treats fields 4 and 5 (idle plus I/O wait) as idle. It returns busy, total and idle as raw tick counts stored in doubles. `readCPUUsage` calls it, casts the doubles back to long, and works out the busy share from the change since the last call. Any caller that displays `readUsage` as a percentage therefore shows enormous numbers. The doc comment even says these are ticks, so the contract itself is the problem.

I'll change `readUsage` to return percent of CPU time since boot: busy, 100, and 100 minus busy. I'll move the parsing into a private static helper that returns busy and total ticks as longs. Then `readCPUUsage` can use exact tick deltas instead of going through doubles and casting back, and its behaviour stays the same. When /proc/stat can't be read, the totals stay zero. I'll guard on total <= 0 and return an all-zero array, so we never divide by zero. Callers of `readUsage` still need a look to confirm they expect percent now.

In the activity, the ratio text drops its "CPU Ratio: " prefix and becomes just the value and "%". The test should click `cpuLayout` and read `tvCPURatioVal` from the latest dialog. It should assert the text matches one to three digits plus "%" and is at most 100. It should check this again after the 2 s timer ticks, then cancel `timerDialog`.